Some registration and wallet tests check things beyond what the app itself decides. One expects the server to refuse a wrong teacher certification code. Another fetches the payment page over HTTP and inspects its HTML. These tests should check only client behaviour, not depend on server-side logic or a live fetch.

RegistrationTest's aWrongCertificationCodeIsRefused registers a teacher and saves the certification with the code "WRONG". It then waits for the toast "认证码错误" and asserts the stored user's certify field is still "0". Both outcomes come from the backend's validation, not from RegisterTeacherActivity or TeacherCertificateActivity. So the test pins down server behaviour that the client cannot guarantee. It will probably break whenever the stub or server changes how codes are checked. There is no client-side check to test instead, so I drop the test entirely rather than rewrite it.

The same reasoning applies to WalletTest. After tapping top-up, it opens the payment URL with an OkHttpClient and checks the HTML for "学豆充值 10.00 元" and the toastandroid bridge call. That makes a live network request and tests the page content. I keep what the client owns. The top-up leads to PublicWebViewActivity, the WebView's last loaded URL equals the intent's "url" extra, and the toastandroid bridge's iOSAndAndRoidCall can be invoked. The okhttp3 imports become unused and go too.